The product detail screen shows no picture when a product has several images. The product's sku_pic holds a comma-separated list of image URLs, and the screen tries to load that whole string as one URL. The screen should display the first image in the list.

In QY_ProductInfo, the success branch of the handler takes product.getSku_pic(). If org.a.a.a.a.b reports that the string is non-blank, it passes the string straight to imageLoader.display. When sku_pic holds a comma-joined list of URLs, that string is not a valid single address, so the image probably never loads. Taking split(",")[0] gives the first URL. A string with no comma still gives itself, so single-image products behave as before. A blank value still skips the load, and the view keeps its old image. I am not trimming whitespace after commas; that is worth checking against real data.

The product manager's request methods are being renamed across the project, so the call from this screen becomes requestProduct with the same http, sessionId and skuId arguments. A test should give a product whose sku_pic holds two URLs and check that only the first one is passed to the image loader.